In the IP and APN modify dialog callbacks of CarportPlusActivity, the settings string is stored in a local variable named key before being passed to modify(). That name is misleading, because the value is a device settings string, not a key. The code should say what it holds, so readers aren't misled.

Today the onModify callbacks for the IP dialog and the APN dialog each build a string such as "IP:...,PORT:...,IPMODE:...," or "APN:...," and assign it to a local called key before calling modify(key). The APN callback's comment also refers to "the key string." Nothing about this value is a key. It is the settings payload being written, and the name invites confusion. I could rename the local to something like settings, but each variable is used once right after it is built. Passing the concatenation straight into modify() removes the misleading name and the extra line, and behaviour stays the same.

The string contents, including the trailing commas, must stay byte-for-byte identical, so I keep the same concatenation order. In the APN comment I change "key string" to "settings string" so it matches. Nothing else calls these locals. A test, if one is added, should check that modify() gets the exact same strings as before for given dialog inputs.